The community tests have two gaps. First, the paging test opens a brand-new community hub each time it goes to another feed. A real user backs out to the same hub and taps My Posts, so the test never shows that the existing hub still opens its feeds properly. Second, the comment-thread test never checks what happens when the user navigates Up from a thread to the feed. The feed should then show its list again with the post in it. Both paths should be pinned down so that regressions in real navigation show up.

Right now the feed helper always opens a fresh FeedNavigationActivity, taps the given button, and builds the StreamFeedActivity from whatever the hub started. Before that, it pauses, stops and destroys any feed opened earlier and clears the list, because a feed left alive would keep paging the client's shared offset. So in job22 the quit feed and My Posts come from two separate hubs. That is not what a user does. They back out of the quit feed to the hub they came from and tap My Posts there.

I want the helper to take an optional hub, defaulting to a newly opened one. Other callers then keep working unchanged, while job22 opens the hub once and passes it to both feed calls. The destroy-the-previous-feed step stays as it is, so backing out is still modelled the same way. I could have had the test click the hub buttons by hand instead. But that would duplicate the helper's activity-building and bookkeeping, so a parameter is cleaner. The helper's doc comment needs to say that a new hub is used unless one is given.

For the comments test, I capture the intent the quit feed started when the row is clicked, before next(quit) consumes it. At the end, once the reply is deleted and the count reads "0", I call onSupportNavigateUp on the StreamCommentsActivity. Then I feed that activity's result code and result intent back into the quit feed through the started-activity intent, the way Android would deliver onActivityResult. The assertion is that the feed's list shows exactly the original post, "$other asks", in its postTV field. That is the observable sign that the feed refilled itself rather than showing a stale or empty list.

One point I need to check is that peekNextStartedActivity really sees the comments intent at that moment. I also need to check that StreamCommentsActivity is the actual class that next(quit) returns, since the cast depends on it.